The speed-camera layer builds its GeoJSON and manages its listener list through a set of helpers with unclear names: an empty-list constant, a size helper, a map builder, a null filter, a joiner called with a bare numeric argument, a remove-if and a list copy. Nobody can tell what they do without digging, and the neighbouring traffic and GeoJSON-builder code is moving to the standard Kotlin collection library. I want this layer to use those same standard collection operations while its output stays exactly the same. That includes the empty FeatureCollection it writes when there are no cameras, which clears cameras already on the map.

Right now `cams` starts as `S3.t_2.U`. From how it is used, that is probably an empty list. When the source is refreshed, the code sizes a feature list with `S3.o_2.j`. For each `SpeedCamera` it builds a property map with `S3.x_2.e` from three `Pair`s: id, kind and maxspeedKmh. It writes each feature into a `StringBuilder`, then filters the list with `S3.m_2.r` and joins it with `S3.m_2.A(list2, ",", prefix, suffix, null, 56)`. The trailing 56 looks like a mask of defaulted parameters, and that is exactly the kind of thing I can't check by reading it. In `applyCameraPayload`'s path, the code prunes `listeners` with `S3.m_2.E(refs, callback)` and iterates a copy made by `S3.m_2.L`.

I'll map each of these to the named Kotlin standard functions the other layer files now use. `EmptyList.INSTANCE` becomes the initial value. `CollectionsKt.collectionSizeOrDefault(collection, 10)` does the presizing, `MapsKt.mapOf(pairs)` builds the properties, and `CollectionsKt.filterNotNull` does the filtering. I'll call `CollectionsKt.joinToString` with every argument spelled out: separator ",", the FeatureCollection prefix, "]}" as postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. That makes the no-truncation behaviour visible instead of relying on a bitmask. `CollectionsKt.removeAll(refs, callback)` and `CollectionsKt.toList(refs)` cover the listeners. I'm keeping the snapshot before iterating, so a listener that changes `listeners` during dispatch can't break the loop. I'm not rewriting these loops into plain Java streams, because matching the other layers is the point.

Some things need a look. `ResultCallback(13)` must be accepted by `removeAll` as a predicate now. The dispatch class next door moved to `Function1`, but I still need to confirm `ResultCallback` did too, and that case 13 still drops cleared weak references. The empty-list branch still returns the literal empty FeatureCollection and never reaches `joinToString`. `filterNotNull` will change nothing here, since every element comes from `toString()`. The property order in the JSON probably follows the pair order, and that is worth checking.

A test should cover three cases. With no cameras, the source must get exactly the empty FeatureCollection string. With several cameras, it must get comma-separated features inside the FeatureCollection wrapper with no truncation marker, and the id, kind and maxspeedKmh properties must appear. After a payload is applied, listeners whose references were cleared must be gone from `listeners`, and the live ones must each be notified once.